The tone-pair soundbox screen builds on a list-fragment base class and lifecycle methods whose names (at, a, e, s, g, i) are unclear and do not match the support library's public ListFragment API. That makes the fragment hard to read and maintain, and it only works against those particular names. The screen should be written against the standard ListFragment API, with its normal lifecycle callbacks and accessors, so it builds on the regular support library. Its behaviour must stay the same: the same arguments, listener registration, adapter building and player stopping. The sibling soundbox and list fragments need the same treatment.

ToneSoundboxFragment extends at and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e() and s(). It calls g() and g(Bundle) for arguments, a() for the list view, a(adapter) to install the adapter, and i() for the hosting activity. Judging from the bodies, these are the creation hook, view creation, view teardown and stop hook of a list fragment. The first reads the manager and language before calling super and then pulls the two tones out of the argument bundle. The second registers the fragment for refreshes and builds the adapter. The third removes the listener. The fourth stops the player. The factory method stores the tones through g(bundle). setTones rebuilds the adapter through a() and i().

Nothing in this fragment needs special handling. The problem is that every one of these names must line up with the public ListFragment surface. I plan a direct one-to-one rename: ListFragment, onCreate, onCreateView, onDestroyView, onStop, getArguments and setArguments, getListView, setListAdapter and getActivity. I keep every body exactly as it is, including the ordering. The manager and language are still set before super.onCreate. removeListener still runs before super.onDestroyView. stopPlayer still runs before super.onStop. I considered keeping a thin adapter layer that maps the old names onto the new ones, but it would only preserve the unclear names, so a plain rename is better. SyllablesFragment, TonePairsFragment and AbstractListFragment get the same mapping, along with bn becoming CardView and h() becoming getContext(). The rest of the project probably uses these names too and still needs a search.

Some edge cases need a look. The adapter is built only when both tones are at least 0, and missing keys still fall back to -1. onCreate still assumes getArguments() is non-null, which holds when the factory method is used. In setTones, the null check on the list view may not help once I switch to the standard getListView, because that method probably throws when no content view exists rather than returning null. I need to check this before relying on the guard. The same goes for getActivity() possibly being null there. Several comments still refer to super.a, e() and super.e, so I should update them to name the new callbacks.

Because these are overrides, a mistyped name would silently become a new method that never runs. The @Override annotations already on each method catch that at compile time, which is the main safeguard for this rename.

A test should check the following. Creating the fragment through the factory with both tones round-trips them through the arguments and gives the list an adapter. Leaving either tone out leaves the list without one. Creating the view registers the fragment with SoundboxApp and destroying the view unregisters it, so refresh callbacks stay balanced. Stopping the fragment calls stopPlayer. Calling setTones before and after the view exists updates the fields and rebuilds the adapter only when a list is present.